Menus and screens in the contact card sometimes show a raw string key, such as "str" followed by a number, where the user should see real words. Nothing in the services tests catches this yet. I want tests that prove the card's per-field action menus, the startup splash and the card opened from a favorite all show resolved text. Each menu should name its action and value, for example "Call" with the number. A missing string should then fail a test rather than reach users.

Today the services tests drive the contacts app through console commands and check data: saved contacts, index hits, favorites. None of them looks at what the console prints for menus or the splash. So if a label falls back to its raw key, every test still passes. A key prints as "str" plus a number, possibly negative, so the check I want is that the printed text never matches str, an optional minus, then digits, anywhere, with dot-all so newlines don't stop the match.

I'll add a test that builds a contact through menu 1. It sets a name and a nickname, then adds a Mobile phone, a Work email and a Blog URL through ContactsTest.addItem, plus an address set via send and a follow-up set. Then it saves. Next it steps down the card with "widget down" fourteen times and gathers printed() after each step, so every field's popup menu gets printed. It goes back and appends Host.splash(Contacts.mMe). Beyond checking for keys, I also want proof that real text shows: the quoted nickname, "Call 4155550100", "Mail ann@example.com", "Go to example.com/ann", a "[0 Map" entry and "1 contact". Without those, an empty printout would pass.

The existing favorite-editing test opens the card with menu 2 and selects a My Faves entry by hand through Dispatcher. That path prints text too, so I'll capture printed() after menu 2 and again after settling, and apply the same assertion there. The fourteen-step walk is a guess at covering every field. I should check that it reaches the address row without going past the last field in a way that breaks the test.